When a goods-issue (Warenausgang) import row points to a requisition position that cannot be found, or reading the row throws, the whole row is discarded. That includes a Warenausgang head that the row already created or cached. The head should still be returned, and only the faulty position should be dropped with a logged error. Otherwise valid heads vanish from the import result.

Right now the row handler in ImportWarenausgang builds an `entities` set as it goes. When getBestellanforderungPosition returns null, it logs "Banf-Position ... konnte nicht gefunden werden." and returns Collections.emptySet(). The catch block logs getLogPraefix() plus the exception message and also returns an empty set. Either way, anything already added to `entities` earlier in the row is thrown away. Probably that is a head seen for the first time in this row. The cause is the early empty return, not the lookup itself.

I will remove the early return in the null branch so control falls through to the existing `return entities`. In the catch block I will return `entities` instead of an empty set. I am not adding a separate path that strips the position, because the position is only added inside the non-null branch, so a missing banf position simply never lands in the set. For the exception path, the set holds only what was added before the failure. I still need to check that a partially handled position cannot be in it. The wrong-column-count branch keeps returning the still empty set. The comments also need updating. A test should import a row with a new head and an unknown banf position and assert that the head is returned, no position is returned, and the error is logged.